Going back to the audio screen while the shared player holds another screen's playlist paused makes this screen's current-time readout blink as if its own list were paused. The blink should only appear when this screen's own playlist is the one paused. The track info dialog should also open at the top for each newly looked-up track, without other clean-ups resetting where the reader scrolled.

When the service connects, the connection callback starts blinkHandler whenever audioService.getState() is Paused. The service is shared and outlives the activity, so that state can belong to a playlist started from another screen. The callback checks nothing else but that blinkHandler is set, so this screen blinks for someone else's pause. I already have isCurrentPlaylistPlaying(), so I add it to the condition instead of comparing playlists by hand in the callback. When this screen's own list is the one paused, the blink still starts as before. A regression test should play here, leave, play and pause on Audio264163, come back, confirm the player is paused, and check that time_current stays VISIBLE over several RepeatingTimer intervals. Adding Audio264250 to the shared screen job suites runs the common checks against it too.

The track info helpers also need work. clearPendingTrackInfo currently zeroes trackInfoScrollY along with trackInfoItem, so any clear resets the reader's position. updateTrackInfo calls showDialog(2) again when showingTrackInfo is set. I want the scroll reset tied to new fields arriving. So updateTrackInfo only zeroes trackInfoScrollY, onPrepareDialog shows the fields from the top, and clearing only drops the item. Each caller of updateTrackInfo still needs a look, since it would no longer refresh a dialog that is already showing.